The payment line screen no longer builds against the reworked tax and region APIs. The special-region check is now reached on the country code itself, and the context provider's parameter for the original payment line has been renamed. The screen should compile again and keep picking the same tax loader per country, with Canada still handled first.

PaymentLineViewModel currently imports isInSpecialRegion from regions and calls it as a free function on countryCode when choosing the tax loader. It also passes the original payment line to PaymentLineContextProviderImpl under the argument name original. Both now disagree with the reworked API: the region check is an extension in api.impl, and the provider takes that value as paymentLineData. Since only names and call form move, the smallest fix is to follow them here. I would not add a local wrapper that keeps the old free-function call, because it would hide the new API and drift from the other callers.

The order of the when branches has to stay as it is. Canada is checked before the special-region test, so a code that matches both still gets LoadTaxesFunction, and everything else falls through to GetTaxesFunction. LoadTaxesFromDbFunction now wraps LoadTaxesProvider.loadTaxes, which fetches sales or purchase rates from the server. A test should pin down the loader chosen for Canada, for a special-region code and for any other code, and that the original payment line still reaches the context provider.